The premium subscription code calls into other modules through accessor and member names that the shared plugin registry and user helper no longer expose: the "...Plugin" style registry getters and the two-C account check written as a function call. Because of this the premium module no longer builds against the updated shared APIs. The subscription flows should behave exactly as before: the combine-business dialog, the lucky-bag Flutter route, the bind-email route, and returning home on start.

PremiumPlugin currently reaches other modules through PluginRegistry.getFlutterCenterPlugin() and getHomePlugin(). It checks the account type with UserHelper.isTwoCAccount() as a method. Other callers are moving to the shorter registry accessors, such as getFlutterCenter(), getHome(), getPt() and getWeb(), so the old names will probably stop resolving here. I'm treating isTwoCAccount as a property now, so I call it without parentheses. I'll check UserHelper to confirm that it really is a val or a getter-backed property. In this file the fix is only about names. launchFlutterActivity and launchHomeActivity keep the same arguments, so I don't need adapters or wrappers. Elsewhere, some callers also change which method they call, for example openHome becoming launchHomeActivity with explicit page arguments. Here only the accessor changes. launchHomeActivity(activity) keeps its single-argument form, and I should check that the IHomePlugin signature still accepts that, probably through default parameters.

Behaviour has to stay the same. A non-two-C account still tracks state "4", shows the combine-business dialog, and returns true. When the lucky-bag tag is blank the flow still navigates after subscribe. Otherwise it opens "/campaign/luckybag" and finishes the activity. The bind-email route is still launched with the application context and true. The main check is that this module compiles. A focused test could stub the registry and assert that each path hits the same Flutter route and home launch as before.